The background picker's click handler compares and applies drawables through raw integer IDs, not resource references. These numbers are generated values that change whenever resources are added or reordered, so the "no background" tile could silently stop matching and apply the wrong image. Click handling should follow the real resources by name.

Right now AddBacItemClickListener checks whether the tapped bean's image is 2131165364 and, if so, sets qrBackground to 2131165303 and saves that as the history's bacId. Otherwise it uses the bean's own image. These literals are aapt-generated IDs, and those can shift between builds. When they do, the equality test fails without any error and the fallback branch runs, or a stale ID points at an unrelated drawable. From how the logo listener treats the same number, the tile appears to be R.drawable.addlogo_null_but. The background it should apply is R.drawable.bac1. I'll import com.dratevex.qrcode.R and refer to those names. That keeps the logic identical while letting the build check it.

A stored bacId is a resolved integer, so old history rows still hold whatever ID was written when they were saved. Switching to R references doesn't alter that, and whether those rows still resolve correctly needs a separate look. AddLogoItemClickListener carries the same literals, including addlogo_yltt_but for the picker tile, so it gets the same treatment. Other places probably need the same sweep. A test should tap the null tile and check that the view and the saved history both get R.drawable.bac1.